On the favourites screen, the empty-favourites image stays visible after favourites are added while the screen is still open. When the user comes back to the screen, it should show the image only when there are no favourites. Otherwise the image overlaps a real list.

In A_favs, the resume path refreshes the adapter model and calls notifyDataSetChanged. It then sets iv_empty_favs to VISIBLE when adapter.products_count is 0 and never hides it. The existing comment says this outright. If the activity first resumes with no favourites and later resumes with some, the image stays visible over the list. I will add the missing else branch that sets it GONE, so the image tracks the count on every resume. I prefer this to moving the check somewhere that runs only on creation, because the refresh already happens here.

The current test hides the bug because it builds a fresh activity for the second assertion, and a new view starts in its layout default. I will change it to use a single ActivityController. The test checks that the image is VISIBLE on the empty screen, adds favourites, drives pause() and resume(), and then asserts GONE on the same activity. The existing group-header check on elv_favorites stays as it is, now run against that same screen.